The generated Realm proxy classes, including the one for RemoteOccupantProfile and its siblings for AmenityAvailability, PhoneType, ServiceType2, AccessPointEntity and ServiceListing, look up their tables and check object validity through calls with unclear names, `realm.E0(...)` and `RealmObject.cc(...)`. These names are hard to read and probably do not match the Realm API the project builds against. The proxies should call Realm's table lookup and validity check by their proper public names, so the code is readable and links against the library.

In this proxy, three places fetch the `Table` for `RemoteOccupantProfile` with `realm.E0(RemoteOccupantProfile.class)`: the update branch of `copyOrUpdate`, which then searches `localIdIndex` for an existing row; `copy`, which feeds the table into an `OsObjectBuilder`; and the static `update`. `toString()` guards with `!RealmObject.cc(this)` and returns "Invalid object" when that is true. From how they are used, `E0` is the per-class table lookup and `cc` is the validity check, so the readable names are `getTable` and `isValid`. I am assuming these are the same calls under different names, and I still need to confirm that `Realm` and `RealmObject` in the project expose `getTable(Class)` and `isValid(RealmModel)` with matching signatures.

I am keeping this change narrow. Other odd names remain, such as `builder.A`, `builder.b`, `table.i` and `BaseRealm.v`. Renaming them as well would be tempting, but for each one I would have to confirm what the real counterpart is. Changing only the two calls whose meaning is clear from their context keeps behaviour the same and the risk low. The same two renames are needed in every sibling proxy, and probably in further proxies beyond the ones I have open, so I will search the whole module for `.E0(` and `RealmObject.cc(` to avoid leaving a mix of names.

Behaviour must not change. A test should check that `copyOrUpdate` with `update` set still finds an existing row by `localId` and updates it rather than inserting a duplicate. It should check that a fresh copy writes the `remoteId` and `localId` fields. It should also check that `toString()` on a deleted or invalid object still returns "Invalid object", while a valid one prints the "BLOccupantProfile = proxy[" form.